The About screen's view binder does not build. It calls helper methods on Butter Knife's `Utils` under single-letter names (`d`, `c`, `a`) that the library does not provide. It also declares `Unbinder` without implementing `unbind()`. Sibling binders, such as the strategy, concern and user-info-edit fragments, are being moved to the library's named helpers, and this one has to match. The About screen should bind its version text, update row, progress bar, icon, copyright text and its tap and long-press handlers exactly as it does now, and compile against the real Butter Knife API.

Today the `AboutFragment_ViewBinding` constructor looks up every view through `Utils.d`, `Utils.c` and `Utils.a`. It already uses `DebouncingOnClickListener` with a `doClick` override. Where these calls sit shows what each one means. `d` takes a source, an id, a description and a class, and returns a typed view. `c` takes a source, an id and a description, and returns a plain `View`. `a` takes a view already found, plus an id, a description and a class, and returns it cast. Why the names are single letters is unclear. The library's internal `Utils` probably exposes these operations only as `findRequiredViewAsType`, `findRequiredView` and `castView`, so the calls do not resolve. The class also implements `Unbinder` but has no `unbind()`, which is a second compile error on its own.

The sibling binders being updated alongside follow one mapping. They replace `butterknife.b.c.d` with `findRequiredViewAsType`, `c` with `findRequiredView` and `a` with `castView`. The listener `b` with method `a` becomes `DebouncingOnClickListener` with `doClick`, and each class gets an empty `unbind()`. I'll apply the same mapping here so every binder reads alike and depends only on the library's named API. I could instead add a small local helper class with the short names, but that would hide the real lookups behind a second layer that the other binders no longer use. The short names are what is broken, so a shim that keeps them would also keep the problem.

Each call's arguments stay as they are: the ids, the quoted descriptions such as "field 'mAboutUpdateRl' and method 'OnClick'", and the classes. Those strings feed the error a lookup raises when an id is missing, so they should still name the right field or method. The order matters where one view serves both a field and a listener. For `setting_rl_update` and `about_tv_version`, the view is found once with `findRequiredView`, cast into the field with `castView`, and then given its listener. `mIcon` is declared as a plain `View`, so it takes `findRequiredView` with no class argument. The `about_bottom` long-press keeps returning true after calling `onLongClick`, and `about_tv_version` still returns whatever `OnLongClick` returns.

The new `unbind()` is empty, which matches the siblings. It does not null the target's fields or detach listeners. That is a deliberate scope limit to stay in line with the other binders. Because this file's imports sit outside what I'm touching, I still need to check that `butterknife.internal.Utils` and `DebouncingOnClickListener` are imported here the way they are in the siblings. I also need a look at any other binders still using the single-letter forms, since they will fail the same way.

A test should inflate the About layout and build the binder against it. It should assert that `mAboutVersion`, `mAboutUpdateRl`, `mAboutPb`, `mVersionName`, `mIcon` and `mCopyRightTv` are set and have the expected types. It should check that a click on the update row, user protocol, privacy policy and Douyin views reaches `OnClick` with that view. A long press on `about_tv_version` should return what `OnLongClick` returns, and one on `about_bottom` should return true. Finally, a layout missing `about_version_tv` should fail with a message that contains "field 'mAboutVersion'", and calling `unbind()` should be harmless.